The PKCS#7 classes carry a stray "2" suffix (ContentInfo2, SignedData2, SignerInfo2, Version2, and others). That makes them awkward to find and read next to the PKCS#12 and device code that uses them. Please give them their plain names across the codebase, with no change in behaviour.

In the pkcs7 package, ContentInfo2, SignedData2, SignerInfo2, IssuerAndSerialNumber2, DigestAlgorithm2, Version2, Data2 and SignerInfos2 all carry a trailing "2" that adds no meaning. Callers have to repeat it everywhere: AuthenticatedSafe, DigestedData, JDeviceEnroll, Base64Demo, and here the MacData constructor, which takes a ContentInfo2 together with salt, iteration count and password. I am renaming the classes to their plain names. I am not adding aliases or subclasses, because keeping both names would leave two types for one structure, and casts like the ones in AuthenticatedSafe would become ambiguous.

In this file, only the import and the MacData constructor's parameter type change. The MAC computation is untouched. Everything that still names the old types has to move in the same pass, including getActual() casts and setComponentClass. Other "2" classes outside pkcs7, such as Certificate2, ObjectIdentifier2 and Base642, stay as they are. A PKCS#12 round trip that builds MacData and decodes the AuthenticatedSafe should pin down that the encoding is unchanged.